After a web page has been opened with a dialog title and message, such as a ticket page with a notice, any plain page opened afterwards still shows the title bar with the old title and message. A plain page should open with no title bar.

AgentWebActivity4 keeps the page's URL, title and message in static fields. loadUrlShowDialogTitle sets the title and message. The plain loadUrl sets only mUrl and starts the activity. So once a titled page has run, mTitle and msg still hold that page's values when a plain page opens. The activity probably reads them and shows the rl_title_bar with the stale title. I plan to clear the leftovers inside loadUrl itself, setting mTitle to null and msg to an empty string, so every entry point leaves the statics in a known state. The other route would be to reset them when the activity finishes, but that is less direct. It also still needs a look to be sure nothing reads them during teardown.

The test should repeat the real sequence. It opens a titled page through loadUrlShowDialogTitle and finishes it. It then opens a plain URL through loadUrl and asserts that rl_title_bar is GONE. Whether the activity treats an empty msg the same as a null one still needs checking.